The map screen's preschedule booking success is exposed as a StateFlow, unlike the neighbouring accept-proposal error, which is LiveData. The screen should observe it like that error: nothing delivered before a booking succeeds, and every success delivered.

Today `prescheduleBookingSuccess` in `LegacyMapViewModel` is a `MutableStateFlow` seeded with null, and `prescheduleBookingSuccessModelLiveData` exposes it as a `StateFlow`, despite its name. A collector gets that null at once when it subscribes. Because a StateFlow drops a value equal to the current one, a second equal success model would not reach the screen. The next field, `acceptPrescheduleProposalError`, is already a `MutableLiveData` exposed as `LiveData`, so I use the same form here: a `MutableLiveData` with no initial value, exposed as `LiveData`.

The rest of the code still needs a look. Any place that collects this property as a flow must switch to observing it. Any writer that runs off the main thread must use `postValue`, not `value`. A test should pin down three things: an observer gets nothing before the first booking, it gets each success after that, and it gets a repeated equal model again.